In the editor, the animated face drawn over the picture is not sized to match it. The picture area is laid out 16:9 across the full screen width, the same way the finish screen shows it, but the face view keeps its own layout size. The face can therefore sit at a different scale or offset than the picture it decorates. The face should cover exactly the same 16:9, full-width area as the picture. Choosing a face from the faces tab must still swap the face that is shown.

In onCreate, EditorActivity measures the screen width and computes height as width * 9 / 16. It gives those values to imageArea. It then finds the faceEditor view and calls showFace(), but it never sizes that view, so the face takes whatever the layout XML gives it. The picture and the face are meant to overlap, so this mismatch leaves the face out of place against the picture. The simplest fix is to set the face's layout params width and height to the same computed values right after looking it up. I'll also update the comment to say the face shares the 16:9 area. The face is an ImageView and not our ImageArea, so I can't reuse setHeight. Setting its layout params directly before the first layout pass is enough.

The tests need two things. First, the face is loaded by Glide in the background, so a helper has to poll the faceEditor drawable with idle() and short sleeps until it appears, with an upper bound on the attempts. The helper then asserts that the face's measured width equals the imageArea's width. Second, EditorActivity.resIDmain is static state, so each test setup resets it to 0 to avoid carrying a face choice over from an earlier test.

The new test first checks that the default face decodes into a GifDrawable that is running, and it samples a known pixel of its first frame. It then opens the faces tab and checks that the list holds MainActivity.FACES items. It clicks item 3 and asserts that resIDmain becomes 3 and that the sampled pixel changes to the new face's color. This pins both the sizing and the face switching.